Several of our code-built dialogs each assemble their own layout, title and content text, button bar and equal-width buttons by hand. NormalDialog repeats the same title, content and two-button setup in its normal and network-tip variants, and its alarm dialog has three nearly identical click handlers. The other simple dialogs repeat the same root padding, bar and button code. This makes the dialogs easy to let drift apart. I want them to share one way of building these views, with the same look and button behaviour as today, and less repeated code to maintain.

Right now NormalDialog builds its views with three private helpers. addText makes a TextView, sets the text and size, pads it and hides it when the text is empty. addButtonBar adds a bare LinearLayout to root. addButton makes a Button with either the caller's string or a default resource and gives it zero width with weight 1. showNormalDialog and showNetTipDialog then repeat the same sequence: clear root, add the title at 18 and the content at 15, build a bar, add cancel, add OK, open. The only real difference is the cancel handler. The normal dialog dismisses and then runs its own follow-up. The net-tip dialog calls cancel(), so the OnCancelListener hears it.

The other dialogs, ConfirmOrCancelDialog, MyInputPassDialog and InputPasswordDialog, each rebuild the same padded vertical root, text views, bar and weighted buttons inline. So I am pulling that into a small package-private DialogViews class. It has pad, root, text, title, bar, button and a closing listener. NormalDialog's addButtonBar goes away in favour of DialogViews.bar(root). addText keeps its extra padding and visibility logic but creates the view through DialogViews.text. addButton keeps picking the default string resource when the text is empty and hands the rest to DialogViews.button. After that NormalDialog no longer uses Button directly, so the import goes. The weighted layout params have to survive inside DialogViews.button, or the bars will stop splitting evenly.

For the two normal variants I use one private showNormal that takes the cancel listener. That gives each public method a single anonymous listener and one shared body. The OK handler in showNormalDialog dismisses and then calls onButtonOkListener when it is set. Before folding the two together I check that the net-tip OK handler does the same, since only one copy remains. I could have passed a boolean like "cancelInsteadOfDismiss". Passing the listener keeps the normal dialog's extra follow-up after dismiss intact without adding branches.

The alarm dialog has three listeners that share one shape. If onAlarmClickListner is null they dismiss; otherwise they call onCancelClick, onDeleteClick or onOkClick with alarmId, supportDelete and the dialog. I collapse these into one factory, alarmClick, keyed by 0, 1 or 2. The parameters have to be final for the anonymous class. The null check must stay first, so any button only dismisses when no listener is set. The delete button is still added only when supportDelete is true, and the order stays cancel, delete, OK. The time-picker bar just switches to DialogViews.bar. ConfirmOrCancelDialog and InputPasswordDialog get similar single-listener tricks, telling btnNo and btnYes apart by the clicked view. This only works because the fields are assigned from DialogViews.button's return value.

One edge to watch is MyInputPassDialog. It never set a minimum width, so it passes 0 to root, which should be harmless. Its title also had no bottom padding, which is why it uses text rather than title. Empty title or content in NormalDialog must still collapse to GONE. An empty btnStr1, btnStr2 or btnStr3 must still fall back to dialog_ok, dialog_cancel or dialog_delete.

A test should pin several things down. The normal and net-tip dialogs each show two equally weighted buttons with cancel first. Cancel in the net-tip dialog fires the OnCancelListener, while the normal one does not. OK dismisses and calls onButtonOkListener. Each alarm button reaches the matching callback with the right alarmId and supportDelete, and all of them just dismiss when no listener is set. The delete button appears only with supportDelete. Empty strings fall back to the resource labels.